The "accept" and "decline" buttons on a friend-request push notification are not reliably wired up. The service that handles them builds the friendship reference through unclear builder calls and a cast that only works if the user manager is one particular concrete class. Its accept callback also uses a different save-callback interface from the one the friendship helper expects, and work is queued through an unclear enqueuer. Tapping either button should answer the pending request from the requesting user named in the notification, using the current user's reference, so users can handle requests without opening the app.

Right now `enqueueWork` hands the intent to `WorkEnqueuer.enqueueWork` with job id 1000. For both "accept_friend_request" and "decline_friend_request", the service reads "friend_request_friend_ref_id" from the intent. It then builds a `FriendshipRef` with `new FriendshipRef.b(0).l(((h) userManager).E()).k(id).j()`, where the method names are unclear. The cast to `h` means `userManager` must be that concrete type, even though the field is injected as `UserManager2`. `MyAcceptFriendRequestCallback` implements `unnamed.SaveCallback2<Friendship>`, but `FriendshipHelper` works with `com.ua.zenvenix.SaveCallback<Friendship>`.

The root problem is that the notification describes a request by its two users, while the helper answers a concrete `Friendship`, and nothing connects the two cleanly. I want a plain reference holding the user who was asked and the id of the user who asked, built with readable setters. The "to" side should come from `userManager.getCurrentUserRef()` rather than a cast. I still need to check that this method is on the injected interface.

On the helper side I'll add overloads of `acceptFriendRequest` and `deleteOrDenyFriendRequest` that take the reference. They look up the request with `friendshipManager.fetchFriendshipList`, filtered by from-user (a `LinkEntityRef` of the id), to-user and `FriendshipStatus.PENDING`, then pass the first match to the existing methods. I prefer this to keeping the cast and the old ref, because it removes the dependency on one user-manager class. I'll also queue work through `JobIntentService.enqueueWork` directly and keep the same id of 1000, because the comment says that id must not be reused by another service class.

The fetch is blocking. That should be fine here because the work runs on the service's background thread, but the helper's doc should say it must stay off the main thread. If no pending request matches, or the fetch throws `ActivityTypeException`, the lookup yields null. The existing methods seem to return early in some case before deleting, but I need to check what they do with a null friendship and whether the callback still fires. If it doesn't, the notification might never be updated. Only the first match is used, which should be fine since there can be at most one pending request between two users.

Other pieces have to change with this. The injected base class `WorkIntentService` needs to inject the service when it is created. The singleton component needs an `injectNotificationActionIntentService` that supplies the user manager, like/comment helper, a `FriendshipHelper`, analytics and the notification manager.

Tests should check four things. The builder should carry `toUser` and `fromUserId` unchanged. The helper's list query should use the given ids and PENDING status, and pass the first result to the existing accept or deny path. An exception or an empty result should turn into null. Finally, the accept action should reach the helper with a reference built from the current user and the intent's friend id.